The hotel autocomplete repository reaches its reactive types and operators through short, unclear names such as `r_2`, `a_2`, `.z`, `.p`, `.v`, `.d` and `.b`. A reader cannot tell which thread a search runs on, where results arrive, or what happens to the request container after each result. Several other repositories built the same way have the same problem. I want them all written against the ordinary RxJava API, including the observer type that callers hand to `addObserver`. Search behaviour must stay the same, and the code should become readable and easy to maintain.

Right now `fetchAutocomplete` runs the `searchHotels` call inside `requestGroup.testWith { ... }`. It chains `.z(ez.a_2.b())`, then `.p(ly.b_2.c())`, then `.v(success, error)`. Both `notifySuccess` and `notifyError` first call `requestGroup.d()` and then loop over the `observers` set. On error they call `onError`; on success they call `b(value)`. The shape of these calls, and the same chain in the refund reason, pick point, flight policy and login classes, reads as the usual Rx pipeline. So I'm replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm replacing `b` with `onNext` and `d` with `clear`, and typing the fields as `Observer` and `CompositeDisposable`.

I'm choosing `clear` over `dispose` on purpose. The comment on `notifyError` says observers stay registered after an error so that later searches still reach them. That only works if `requestGroup` keeps accepting new subscriptions. A disposed `CompositeDisposable` silently disposes anything added to it later, which would break every search after the first. I'm also keeping the observers in a set, so adding the same observer twice still has no effect.

Other things have to move with this. The interface that `addObserver` overrides needs the `Observer` parameter type, and its callers need to pass real `Observer` instances. `testWith` has to accept a `CompositeDisposable` receiver, and I still need to check that. A test should swap in trampoline schedulers for both the io and main-thread schedulers. It should check that a successful search calls `onNext` once for each registered observer and that an error reaches every observer through `onError`. It should also check that a second search after an error still notifies the same observers, and that registering an observer twice produces only one notification.